Confirming a bank-transfer donation with a proof photo from the gallery is unreliable. Large photos often fail to be processed, and the screen then silently keeps pointing at an old or missing proof file. That can send the wrong image or none at all. When the upload fails on the network, the user gets no feedback. When the server rejects the confirmation, its message is shown from a callback thread, which can crash or show nothing. A failed gallery pick should be reported and leave no proof selected. Upload failures and server rejections should reach the user reliably.

The gallery branch re-encodes the picked image into the shared foto_bukti.jpg in the Oorth folder through saveBitmapToFile, then sets imagePath to that file. The bitmap loader that saveBitmapToFile relies on builds a BitmapFactory.Options with inJustDecodeBounds set, but it never runs a decode with those options. So outWidth and outHeight keep their default values. The loop that is meant to halve both sides while both halves stay at least 70 pixels therefore never scales anything. A big camera photo gets decoded at full size, which probably runs out of memory or returns null. The fix is to call BitmapFactory.decodeFile(path, o) before reading the bounds, so the scale is computed from the real dimensions.

Even with correct scaling, saveBitmapToFile catches every exception, a null bitmap included, and reports nothing. The gallery caller can't tell whether anything was written, and it sets imagePath either way. If an earlier pick or a camera shot left a foto_bukti.jpg behind, that old file would then be shown and uploaded as if it were the new proof. I don't want to change the signature or the catch-all, since other callers may depend on it. Instead the gallery caller deletes the target file first, runs the save, and then checks that the file exists and is non-empty. If the check fails, it clears imagePath, clears buktiImageView, shows the existing error_data_loading string, and returns before imagePath is set. Deleting first matters, because without it a leftover file would pass the check. I'll also update the method's doc comment so it no longer says callers cannot tell whether the file was written.

Inside saveBitmapToFile, the FileOutputStream is only closed on the success path. If compress or flush throws, the handle leaks. I'll wrap compress and flush in a try with close in a finally. The outer catch stays as it is, so behaviour for callers doesn't change apart from the stream now always being closed.

On the upload side, the success callback shows a Toast with response.h("response") when the server rejects the confirmation. These callbacks probably run off the main thread, since the client's interface names are unclear. I'll copy the message into a final local and post the Toast through runOnUiThread. The failure callback b(...) hides the progress indicator but tells the user nothing. I'll add a runOnUiThread Toast there using error_data_loading with the application context. hideProgress is already called from these callbacks, so I'll leave it as it is. Whether it handles threading itself still needs a look.

For testing, I'll pick a large gallery image and confirm it gets downsampled and written, and that the preview shows it. I'll also pick an image that cannot be decoded after a successful earlier pick, and confirm the stale file is not reused: imagePath ends up null, the preview is cleared, and the error toast appears. On the network side, I'll simulate a connection failure and confirm the toast shows without a crash, and do the same for a server rejection and its message.